The author news list page still builds its top bar with the old BaseToolbar from the theme's base package. Other pages, such as the bookmark page, already use ZbTitleBar. The back-arrow title bar on this page should use ZbTitleBar too, so its look and behaviour match the other pages and the project keeps compiling against the shared title-bar component.

Right now AuthorNewsListContent calls BaseToolbarKt.BaseToolbar. It passes defaults for most parameters and true for the back-button flag, plus a remembered Function0 for back. The title slot is a composable lambda that carries the author, state and scroll offset as holders, and the last slot is null. The bookmark page already calls ZbTitleBarKt.ZbTitleBar with what looks like the same positional layout: modifier, two flags, alignment, colour, two nullable slots, a flag, a long, the back flag, the back action, then the title and trailing slots. ZbTitleBar is also getting an explicit @JvmName("ZbTitleBar") so the Java-facing name is fixed. The simplest step is to swap the call target and the import and keep every argument and the changed/default masks (805306368, 48, 4607) as they are.

ZbTitleBar takes its title slot as a Function3, and the bookmark page casts rememberComposableLambda to Function3. I'll do the same here and import kotlin.jvm.functions.Function3. The trailing slot stays null, so it needs no cast. The comment says the author state and scroll offset reach the title without being read in this block, so that recomposition behaviour should stay the same. I should still check that ZbTitleBar's parameter order and default mask really match BaseToolbar's, or the back flag and action could end up in the wrong positions. A test should confirm that the page shows the title bar with a working back action that pops the back stack.